Documents containing pictures are fragile to open and to save. An image whose link is relative, like a plain file name, or points at a picture that cannot be fetched should still load. It should show the error picture, paint without failing, and survive a save and reload alongside the other shapes, without loading hanging. Nested markup such as an image inside a group, or a text with an inner span, should keep each element's own attributes and the full text. An I/O handler attached after the panel is initialized should still show its save and load buttons in the panel.

In ImageComponent, reading an image's attributes parses the width and height and then builds a URL from xlink:href. A MalformedURLException is only printed, so url and image keep whatever they held before. For a fresh component that is probably null, but the bounds are still set. A relative href such as "stamp.png" is not an absolute URL, so it falls into that catch and leaves the component with no image at all. Painting it, or writing it back, then depends on null being handled. When writing attributes, url goes into xlink:href without a check, so a component that never got a usable link would write a null value.

My fix keeps the tolerant approach but makes the failed case concrete. In the catch I assign ImageCache.getErrorImage(), so the component has something to paint. When building the attribute table I only put xlink:href if url is not null. The image then saves with its position and size and no link. I prefer this to rejecting the whole document, which is what a parse error does elsewhere ("error parsing SVG"). One bad picture shouldn't lose the user's other shapes. I also prefer it to inventing a fallback URL, which would write a link that was never in the file.

The absolute but unreachable link, the http case, parses fine, so the catch does not cover it. For that one I am relying on the image cache to hand back the same error image when fetching fails, and to do so within a bounded time. That needs a look in ImageCache and in how ImageComponent asks it for a picture. The test therefore asserts identity with getErrorImage() for both images and wraps loadDocument in a 20-second preemptive timeout, so a hanging fetch fails rather than stalls.

Two other loading paths need checking. The first is nested elements: an image inside a g with its own id, and a text whose content is split by a tspan. The parser has to give each element its own attribute set rather than leaking the group's or the span's. It also has to gather the text around and inside the span into one string, "Hello World!". The second is setIOHandler called after initialize. The handler's controls are probably only placed during initialize, so a late handler must add its controls to the panel at that point.

The tests should pin these outcomes. Both images load as the error image and paint onto a small BufferedImage without throwing. A Save followed by a Load still yields ImageComponent ImageComponent RectComponent in order. The nested file loads as ImageComponent TextComponent with char data "Hello World!". A FileIOHandler set on an already initialized WDPanel has controls that descend from the panel.